Downloading tracked engagements wipes the locally stored engagement scores before the server is asked. When the request or the parsing of the reply fails, for example on an HTML "busy" page, the user is left with no engagement data at all. Local scores should survive a failed download and be replaced only when a valid list arrives.

In DAOG2.downloadTrackEngagements the background thread calls DBS.cleanengagementsgo() first. It then reads the user, builds the request to v01/loadtrackengagements.php, calls loadServerData, and parses the result into a JSONArray. Any exception along that path is dropped silently, so a failure after the clear leaves the table empty. The fix is to move the clear to just after new JSONArray(result) succeeds and just before the loop that re-inserts rows through DBS.trackengagement. Then a bad reply throws before anything is deleted. I prefer this to backing up and restoring the rows, which would be more code for the same effect. The comment describing the behaviour has to be rewritten to match.

One side effect: with no stored user, the clear used to happen before User.getUser. It will probably not be reached now, so callsWithoutStoredUser should stop expecting the rows to vanish. I'll drop that seeding and its await there. In the failure test, a "busy" HTML answer to LOAD should leave the seeded "9=3" row in scores(), which I'll assert after the call is seen.